In the replace-app activity, the field holding the StateMonitor is called appManager. The name suggests some kind of app manager, not the state monitor it actually holds, which confuses readers. Also, the listener registration in onCreate carries an unneeded cast. The field should be named after what it holds and the cast dropped, with no change in behaviour.

The activity stores StateMonitor.getInstance(this) in a field named appManager. It registers itself with addListener((StateListener) this) in onCreate and unregisters with removeListener(this) in onDestroy. The activity implements StateListener, so the cast does nothing. It was probably there to settle an overload, since the class also implements DownloadStateListener. The removeListener call already passes a bare this and compiles, which suggests addListener compiles without the cast too. I still need to check StateMonitor's signatures to confirm there is no overload that would make the call ambiguous. I'll rename the field to stateMonitor, because a class-named field reads most clearly, and update its three uses.

The comments about pairing add and remove stay as they are, since the lifecycle ordering doesn't change. Other uses of appManager in parts of the file I haven't reviewed need a search before I finish; the compiler will flag any I miss because the field is private. No test is needed beyond confirming the build succeeds and the activity still receives onStateChanged callbacks after creation.